The lomo card test only covers the happy path, where all 24 cards are picked and then uploaded. Nothing checks that pressing next with too few cards is refused. The test should show that a short selection brings up a warning popup and does not move on to the next screen.

Right now lomoCardsAreCroppedFramedAndUploaded goes through the grid row by row. It clicks img_wrapper0, img_wrapper1 and img_wrapper2 in each row until all 24 cards are chosen, then goes on to crop and upload. The case where the user presses next too early is never exercised. I'd rather not write a separate test for it, because that would repeat the whole shop setup and grid scrolling. So I hook into the existing loop. At row 7, before clicking img_wrapper2, exactly 23 cells should be selected, assuming the loop begins at row 0 with three cells per row, which I still need to confirm. At that point I click btn_next on the album.

The test then needs to pin down three things. The latest popup window is showing. No activity has started, which I check with peekNextStartedActivity so the queue isn't consumed. Dismissing the popup with ok_btn returns to the grid. After that the last cell is clicked and the rest of the flow runs unchanged. The extra round trip with the popup makes the run slower, and waitFor in ShopFlows probably needs a longer timeout than 20 s. I'll raise it to 60 s.